The withdrawal fragments still use meaningless parameter and local names. In AliPayFragment the handlers take `j1`, and the bank-card sign-status observer stores the skip button in `url` even though it is not a URL. Rename these to descriptive names so the handlers read clearly. Behaviour must not change.

In AliPayFragment, `handleCashParm` stores its argument in `cashParm` and passes it to `showCashInfo`. `handleSignStatus` checks `sign_status == 0`, then reads `skip_btn` into `skipBtn` before building an `ActionEntity` for the signing page. Both take a parameter called `j1`, which says nothing about what it holds. In BankCardFragment, the sign-status observer keeps `getSkip_btn()` in a local named `url`. That value is the skip button, so the name misleads anyone reading it. AliPayFragment already uses `skipBtn` for the same thing.

I'll rename both `j1` parameters to `entity` and the bank-card local to `skipBtn`, so the two fragments use matching names. This is a pure rename. The parameters are private, so call sites passing arguments by position are unaffected, though other files touched alongside this still need a look. No logic changes. The skip_type values (1 for AliPay, 2 for bank card) and the zero-status branch stay the same. A test would only need to confirm that the existing sign-status routing and cash-info display behave as before.